Two screen tests, one for the whole-house publish form and one for the shared-room edit screen, each carry the same block of steps that taps the banner page playing first.mp4 and checks that it plays. The check should live in one place in the shared signed-in test base, so both screens use identical logic and a future change only has to be made once.

Today PublishHouseTest and CommunityCityPickTest each do the same thing inline. They find the mVp ViewPager, wait until it has two children, and pick whichever child's VideoView URI ends with "first.mp4", defaulting to the other page otherwise. They then click that page's video_layout and assert that its VideoView is playing. Both test classes already extend the shared base (SignedInScreenTest directly, or via HouseScreenTest), so a protected helper there taking the Activity is the natural home. I prefer that to a static utility because waitFor already lives on that base.

The helper keeps the same logic exactly: it still waits for two children and still falls back to child 1 without checking it. The base class needs imports for ViewPager and VideoView. It presumably needs assertTrue, shadowOf and View too, which I should confirm are already imported there. Both callers drop the block and any imports that have become unused. The existing tests then pin down the behaviour unchanged.